On tablets, rotating the search-results list screen leaves two house lists stacked in the same container. The restored copy has lost its list type and search. The detail pane can also crash or show the wrong house when a saved position no longer fits a shorter reloaded list. The virtual-tour icon keeps a gap beside a share button that is gone. After rotation there should be exactly one working list, with the chosen house still shown in the pane.

Today the list case puts a fresh ListHouseFragment into R.id.flList with add, after setting typeList and searchSaved on it. After a rotation the fragment manager has already restored the old fragment into that container. That copy no longer has its type or search, so add stacks a second list on top of it. Switching to replace drops whatever sits in flList and leaves only the new, configured fragment. That is simpler than looking up the restored one and re-feeding it the fields it lost.

The pane setup takes mPosition, or 0 when mPosition is not above 0, and calls houses.get(position) directly. After a rotation the list reloads from its first page, so a restored position can point past the end. I clamp it to size() - 1, so the last house shows instead of the call throwing. The clamp still needs a non-empty list; I should check that the caller guarantees this. The sibling menu activity needs the same replace and the same last-house clamp.

The margin check only handles INVISIBLE, but a house with no share link sets the share button to GONE. Testing for anything other than VISIBLE covers both cases.

A Robolectric test should pick a second-page house, call recreate(), and then assert that exactly one fragment sits in flList and that the pane still shows the chosen house.